The template pager in RequireActivity loads its images through a Glide call chain made of unclear one-letter names (`l.a(this).a(...).g().d().d(...).a(...)`). No one can tell what it does or check it against the library's documented API. It should use the standard, readable Glide calls and look and behave exactly as it does now.

For each profile template, the activity loads `template.getImgUrl()` into `mImageView`. When `profileRequest.getGender() == 0` the placeholder is `nan_defulat_shape`, and for any other value it is `nv_defulat_shape`. The call goes through an import of `com.bumptech.glide.l`, and the chain's methods `g()`, `d()`, `d(int)` and `a(view)` say nothing about their purpose. I read that chain as with, load, dontAnimate, centerCrop, placeholder and into. I swap the import for `com.bumptech.glide.Glide` and write those calls out by name. The order stays the same, so the visual result should not change. The gender branch, the placeholder chosen for each branch and adding to `pageViewList` all stay as they are.

Similar one-letter chains appear in the other adapters, dialogs and fragments, and they change together so the project uses one consistent Glide API. A check should confirm that each gender branch still shows its own placeholder while the image loads, and that the final image is center-cropped with no fade animation.